The start example still talks to the app through the old host wiring: it reaches the messenger via MainActivity's pendingTask.host.sender. It calls handlers through one-letter methods (s, a, b, c) on types named k_2 and n_2. The app and its handlers now use the Flutter engine's messenger and the standard MethodCall / MethodChannel.Result types. The example should drive MainActivity the same way, so it keeps compiling. It should also print the same native-log lines and the same per-call success/error/not-implemented outcomes, with readable names.

Right now the example builds MainActivity under Robolectric and takes the messenger from controller.get().pendingTask.host.sender. Through its listeners map it prints "ixredex/native-log" lines. Its call helper looks up a handler by channel and invokes s with an n_2 carrying the method and arguments. The callback is an anonymous k_2 whose a, b and c print not implemented, error, and success. Elsewhere, StorageChannelHandler now implements MethodChannel.MethodCallHandler with onMethodCall. FileTask reaches activity.flutterEngine.dartExecutor.binaryMessenger, and DartSide in the tests does the same. So this example is the remaining user of the old path and types, and it will stop compiling.

The fix is to follow DartSide. I take the messenger from flutterEngine.dartExecutor.binaryMessenger and keep using its listeners and handlers maps just as before. I invoke onMethodCall with a new MethodCall(method, arguments). The anonymous class becomes a MethodChannel.Result with notImplemented, error and success. The printed text and the argument-to-method mapping stay the same: a maps to notImplemented, b to error, c to success, which matches how FileTask and StorageChannelHandler now call error for failures. The imports of channel.MessageSender, p1.k_2 and q1.n_2 go, and the io.flutter ones come in. The helper's parameter type changes to BinaryMessenger. The provider setup, the getDownloadLocation call and the lifecycle teardown stay as they are.

I will trust that the messenger the engine exposes has public listeners and handlers maps, since DartSide already relies on them. The example should print a native-log line and an outcome for each call. Any test should pin down that a call on "ixredex/storage" reaches the handler and lands in exactly one of the three result methods with unchanged wording.